StatsActivity and StatsFragment each build their own copy of the spin-statistics pie chart: the same chart settings and the same per-item percentage figures, with empty-state texts and the total in the centre. The two copies can drift apart. Both screens should draw one identical chart from a single definition.

Today StatsFragment has private setupPieChart() and updatePieChart() that work on its own pieChart field and dataManager. StatsActivity repeats the work inline. Its onCreate sets description off, percent values, entry labels, legend, rotation, centre text size and hole colour. Its updateStats clears the chart, sums the counts from getStatistics, matches ids against getItems, builds a PieDataSet with a PercentFormatter, and sets either the no-data text or the centre total. Any fix made in one copy has to be repeated in the other, and I can't tell by reading whether the two still agree.

Rather than pull the chart logic into a new helper class, I'll keep it in the fragment as package-level static overloads that take the PieChart (and the WheelDataManager for updating). The existing private instance methods stay and delegate with the fragment's fields, so the fragment's callers don't change. The static bodies must use only the parameters and never the fragment's fields. StatsActivity then calls StatsFragment.setupPieChart(pieChart) and StatsFragment.updatePieChart(pieChart, dataManager), and its now-unused chart-data and collection imports go. A test should check that both screens give the same entries, colours, centre text and empty-state text for the same data, including no statistics and statistics whose items have been deleted.